The data-binding classes in the app call the base binding class through single-letter methods: a, b, d and e. Nobody reading a binding can tell which call maps views, which requests a rebind, which reports pending work and which runs the bindings. This applies to the paging fragment binding and its siblings. We want every binding to use the framework's real, descriptive method names so the classes are readable and line up with the base class they extend.

Today BaseViewPagerFragmentBinding builds its view array with ViewDataBinding.a(component, root, 2, sViewsWithIds). After changing dirtyFlags it calls e(). It overrides d() to report whether dirtyFlags is non-zero and b() to run the bindings. Inside b() it calls a(0, ...) and a(1, ...) to observe the model's currentPage and totalPages. The same single-letter overload a means both "map bindings" and "update registration", told apart only by arguments, which makes it confusing. I plan to rename the calls to mapBindings, requestRebind, hasPendingBindings, executeBindings and updateRegistration, which match what each one does. The synchronized blocks, the flag values (4L) and the setText logic stay as they are.

This is a rename, not a behavior change. It only works if ViewDataBinding itself exposes these names with the same signatures and visibility, so I still need to check that the base class carries the matching declarations. Otherwise the overrides fail to compile. The @Override annotations help: a missed rename fails to compile instead of leaving a dead method. Every other binding subclass, including LoginBinding, JumpToBinding, PageJumpBinding and PostItemBinding, must move in the same step, and the remaining files need a look too. One oddity I leave alone is model.currentPage.c, whose field name is still unclear. A test should inflate the paging binding, set a view model, change currentPage and totalPages, and check that pageJumpButton's text updates and that hasPendingBindings goes back to false after execution.